Per-user storage figures in the sync overview drift from reality. Sizes that are not a whole number of kilobytes are rounded down instead of up. Updates that follow one another in a single backup run can also lose each other's changes. A file's storage total should go up by its size and down by the size of any revision that is pruned.

There are related problems in the same service. The chunk dedup check never sees an existing chunk. The rate limiter can be created twice under concurrent first use. The ransomware-detection Python process is never cleaned up.

In `updateUserSyncOverview` I read `storageUtilized` from `user.getUserSyncOverView()`, using whatever `User` instance the caller passed in. That object is probably loaded once near the start of the operation. When an upload adds a file and then prunes an older revision, each update starts from the same stale total, and the later write probably overwrites the earlier one. I'll re-read the user with `userDao.getUserByName(cloudId, user.getUserName())` right before computing the new value, so each adjustment builds on what is actually stored. The alternative is to thread the updated `User` back through every caller. That touches far more code and still breaks if another path writes in between.

The size conversion has its own bug. `Math.ceil(b.getSizeInBytes() / 1024L)` does integer division first, so the ceil does nothing and anything from 1024 bytes up that is not a whole number of kilobytes is truncated. The existing `filesizeInKB <= 0` guard only rescues files under 1 KB. Dividing by `1024.0` lets the ceil round partial kilobytes up, and the guard stays for the zero case.

In the chunk-upload path, `getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime` is called with a local `chunkDetail` that is null, and its result is thrown away. The following `if (chunkDetail == null)` is therefore always true, so dedup never recognises a known chunk. Assigning the return value to `chunkDetail` fixes this, assuming the method returns the found detail. That is probably the case, but I should check its signature.

`setRateLimiter` checks `limiter == null` and then creates it. Two threads arriving together can both create one. Making the method `synchronized` is the smallest fix, and it only runs the lazy-init path. In `runRwDetectionScript` the `Process` is local to the try, so it is never destroyed and lingers on error. I'll hoist `p` out of the try, initialise it to null, and call `destroy()` in a finally block when it is non-null.

For tests, the key point to pin down is `storageUtilized` after a sequence of uploads in which an older revision gets pruned. The total must reflect both the new file's kilobytes and the removed revision's kilobytes. A size check with a non-multiple of 1024 would also pin the rounding.